The ScrollDetailBinding class, and several other binding classes alongside it, refer to their layout and view IDs as bare integers such as 2131427437 and 2131230841. Nobody reading the code can tell which view each lookup is meant to find. Whenever resources are added, removed or reordered and the generated IDs shift, these bindings may quietly point at the wrong view or fail to find one at all. The bindings should name their layouts and views symbolically, so they stay correct across resource changes and can be read and reviewed.

Right now ScrollDetailBinding.inflate inflates layout 2131427437 into the parent without attaching it, then adds the root itself if attachToParent is set. The bind method runs a labeled missingId block. Each lookup first assigns the numeric ID to id, casts the result of ViewBindings.findChildViewById to the expected widget type unless it is a plain View, and breaks out on null, so id still holds the ID of the view that was not found. Every ID in that chain is a literal integer. Nothing ties those numbers to the app's resources except the hope that they still match the generated values.

That is the real problem. Generated resource IDs are not stable. If a layout or view is added anywhere in the project, the numbers can shift. The literal then silently refers to some other resource, and inflate may load the wrong layout or bind may break out on a view that does exist. The literals also make the code very hard to review. You cannot check that the field named confirmButton really maps to btn_question, or that firstImage maps to iv_first_more_school, without cross-referencing the build output.

The smallest correct fix is to import com.jaltelor.hummer.R and replace each literal with its symbolic constant. For this class that means R.layout.fragment_voluntarily_first for the inflate call and R.id.* for every lookup in the chain, from btn_question and btn_voluntarily_submit through the cl_voluntarily_* containers, the line_mark dividers and the tv_* text views. The resulting values are identical for the current build, so behaviour should not change. I also considered regenerating these classes with the build's own view binding support, which would remove the hand-maintained code entirely. That is a much larger change, though, touching every caller and possibly the field names, and the goal here is correctness of the existing references. I am deliberately not renaming fields such as confirmButton or headerText, even where the name reads oddly against its ID, because callers use those names.

One thing to check is how R fields behave. In a library module they are not compile-time constants. Here they are only assigned to the local id and passed as method arguments, never used in switch cases, so the labeled-break pattern works unchanged. The comment saying each lookup writes id first still holds, and any error path that turns id into a resource name should now report a meaningful name. I also need to confirm that every symbolic name I pick really resolves to the integer it replaces. A typo that picks a neighbouring ID would compile fine and reintroduce the very bug I am fixing.

The same treatment belongs in the sibling bindings: DetailBinding, VideoBinding, SingleListBinding, SingleLabelBinding, CardListBinding, FormBinding3, DetailsScrollBinding and SearchToolbarBinding. Each of them needs the R import wherever it is missing, and the remaining literals in the parts of these files I am not touching still need a look.

A test should inflate ScrollDetailBinding against a real parent and assert that bind succeeds and that each field's getId equals the matching R.id constant. That pins the mapping, for example that confirmButton has the ID R.id.btn_question. A second case should bind a view tree missing one of these children and check that the failure identifies that child. Finally, inflating with attachToParent true should leave exactly one child added to the parent.